The settings composables' static setup refers to `DownloadsBackIconContent.instance` and `PauseIconLambda.instance`, while the other lambda singletons are referenced through `INSTANCE`. The downloads back icon and pause icon slots should resolve to their singletons the same way, with each group keeping its key.

In the static initializer of `SettingsComposables`, each slot is built with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. Most bodies come from a singleton's `INSTANCE` field, such as `DownloadIconLambda`, `ShareIconLambda` and `DownloadDeleteIconLambda`, and `retryButton` uses a getter. Two slots, `downloadsBackIcon` and `pauseIcon`, read a lowercase `instance` field. That field name is probably not what these singletons expose if they are Kotlin objects, so the two references are likely the faulty ones. I still need to check how `DownloadsBackIconContent` and `PauseIconLambda` are declared.

The fix is to point both slots at `INSTANCE`. I will not route them through getters like `retryButton` does, because the plain field matches the neighbouring slots. The comment warns that keys define group identity, so -1131460006 and -463849464 must stay unchanged, and so must the `false` flag. No other slot needs to change. A test should check that both fields come out non-null, wrap the expected singletons, and keep their original keys.